The fragment classes still call AndroidX Fragment methods by short, opaque names: o5 to set arguments, f5 to read required arguments, a3 for the child fragment manager, and k4 and q4 as lifecycle and menu overrides. That makes the code hard to read and review, and it is easy to misjudge which lifecycle hook or manager is involved. The Explore host fragment, along with the other fragments, should use the real public Fragment API names while behaving exactly as it does today.

In ExploreHostFragment, newInstance builds a bundle (elevation 0, doubleBar true) and passes it to o5, which is plainly setArguments. onAttach writes "title" through f5, the non-null arguments accessor, which means requireArguments. k4 unregisters from c_2.c() to balance the registration in onAttach, so it is onDetach. In the scroller handler, a3() looks up the "f" plus current page tag, which is a child fragment lookup, so a3 is getChildFragmentManager. q4 handles the search menu item and falls back to super, so it is onOptionsItemSelected. The sibling fragments use the same mappings, plus B3 for getString, V5 for show, and c4 for onCreate, so one consistent set of names applies across them.

I rename only the public framework members and keep the call order unchanged. The title is still stored before super.onAttach, and unregistering still comes before super.onDetach. The f0 lookup on the manager and c_2.c() also have unclear names, but they are not Fragment members with obvious public equivalents, so I leave them alone rather than guess. Renaming the overrides is the risky part. If a name is wrong, the method stops overriding anything, and the bus registration would never be removed or the search item would fall through. The existing @Override annotations already make the compiler catch that. The comment in onAttach still says k4, so it probably needs updating to onDetach.

Tests should check that newInstance sets arguments with doubleBar true and elevation 0, and that attaching puts the explore title into the arguments. Detaching should unregister from the event bus. Selecting menuSearch should show SearchFragment and return true.